Account holders never get told about new notices. A background poller exists and runs on a timer while an account id is stored, but it does not fetch anything, so no notification ever appears. Nothing starts it from the main screens either. When the account has unread notices, the user should see one notification naming them. Notices already read should be left out. Tapping the notification should open the account mail inbox. Without this, people miss messages such as maintenance notices unless they open the inbox themselves.

Today `PushMessageNotifycationService` sets up its timer and background task, but the task's try block is empty. It sets `result = true` without fetching anything, so `array` never holds server data. The loop over `array` reads each `NotifyAppsJson` and then does nothing with it, so `notifyMessage` stays empty and the posting branch never runs. The notification builder also has a gap: it creates a `Notification` with an icon and ticker, sets `FLAG_AUTO_CANCEL`, and reads `from`, but in what I see it never gives the notification a title, text, or `contentIntent`. Even if it posted, tapping it would not lead anywhere.

For the fetch I'll use the same path the rest of the app probably uses for account calls. `Util.CopyFromConfigToJsonRequest` builds the `JsonRequest`, and `NotifyAppsJsonImp.GetByCustomerPaging` calls `Config.ACCOUNT_SERVICES_HOSTDOMAIN()` with the existing `pageIndex` and `rowsAmount`. In the loop I keep only items whose `getNotifyStatusId()` equals `notifyStatusId`, which is probably the unread status. I join their `getNotifyTitle()` values with ", " so several unread notices share one notification. I keep the old `Notification` constructor rather than rewriting it with a builder. I fill `EXTRA_TITLE` and `EXTRA_TEXT` from `from` and `message`, and I set `contentIntent` to the existing `pendingNotificationIntent`, which targets `Account_Mail_Inbox`. If the fetch throws, the existing catch sets `result` to false, which keeps a network error from killing the poller.

Nothing starts the service yet. `MainActivity` and `MainNewActivity` each need to start it next to their `TuongThuatXoso` handling, guarded by `isMyServiceRunning` so it is not started twice. The test should store account id "5" and serve one notice with status 1 and one with status 2. It should check that the posted notification's text names only the unread title, and that its content intent opens `Account_Mail_Inbox`.